In AdBreak.createStartBreak, the local holding the new break is called "ab". That name is cryptic and makes the factory harder to read than it needs to be. Please rename it to something descriptive. Behaviour must stay exactly the same: same break type, same type string, same ad source and same tracking events.

createStartBreak builds a new AdBreak in a local named "ab". It sets breakType to BreakType.Linear and brakeTypeStr to "linear", and attaches the VAST data to adSource. It then fills trackingEvents. For a wrapper ad it copies the wrapper's vastAdTagUri into adSource.adTagURI. For an inline ad it adds the inline impressions, plus the tracking events of the next linear creative when one exists. The two-letter name makes each of those assignments harder to scan.

I'm renaming the local to "adBreak", which reads naturally against the class name, and leaving the logic alone. The variable is local to the method, so nothing outside it has to change. I'm also leaving the oddly spelled brakeTypeStr field as it is. It is a field that other code probably reads, so renaming it would reach beyond this method and change more than a local cleanup should. Since behaviour is meant to be identical, any existing tests of createStartBreak for the wrapper and inline paths should pass unchanged. No new test is needed.